FrameEdge, the invisible resize strip along each side of a window, is built and positioned with bare numbers: bit masks 5 and 0xa for its orientation, state 5, handle type 2, and alignment codes 5, 7, 6, 1, 3, 2. Nobody can read what these mean without opening WTFrame, and they will silently break if the values there change. The class should say what it means in the same named terms the rest of the GUI code is moving to, and behave exactly as it does now.

FrameEdge decides its shape from its resize type. If the type has a left or right bit set (mask 5), it is DIMENSION wide and as tall as the parent minus two DIMENSIONs. If it has an up or down bit set (mask 0xa), it is DIMENSION tall and as wide as the parent minus two DIMENSIONs. The constructor and onResize repeat this test. The constructor also passes state 5 and handle 2 to the superclass, then picks a horizontal alignment (5, 7 or 6) and a vertical one (1, 3 or 2) from the left/right and up/down bits. WTFrame's own docs describe 1 as growing right, 2 down, 4 left with shifting, and 8 up with shifting. So mask 5 is right|left and 0xa is down|up.

WTFrame implements WTFrameConstants, and FrameEdge extends WTFrame, so the named constants are already in scope. I will use WTFRAME_RESIZERIGHT/LEFT/DOWN/UP, WTFRAME_STATEINVISIBLE, WTFRAME_HANDLERESIZE, and the ALIGN_/VALIGN_ names. I could keep the numbers and add comments, but comments would drift again, and StatusBar, Resizer and WindowFrame are being moved to the same names, so FrameEdge should match them. I will write the masks as ORs of single-bit constants, not as combined literals, so each condition reads directly.

This only works if the constants equal the old numbers. WTFRAME_STATEINVISIBLE must be 5, WTFRAME_HANDLERESIZE 2, ALIGN_LEFT/RIGHT/CENTER 5/7/6, and VALIGN_TOP/BOTTOM/MIDDLE 1/3/2. I still need to check these values in WTFrameConstants. The rule that left beats right and up beats down must stay as it is. A test should build each edge type on a 200 by 100 parent, for example type 4 giving a 5 by 90 strip, and check its size, its alignment, and its size again after a resize.